Comment and reply handlers import the error-message helper from separate packages: some use com.errors.ErrorUtils, others com.error.ErrorUtils. All of them call getErrorMessage. The handlers should share one error-message helper under the network package, so error toasts come from a single place. The null-message behaviour should not change.

In this reply view, two error branches cast the incoming object to Throwable and null-check it. They then pass it to ErrorUtils.getErrorMessage from com.errors and show a toast through ToastUtil.showToast only if the message is non-null. Related handlers do the same thing but import from com.errors or com.error, depending on the file. I want one helper. It lives as com.network.ErrorUtils, and the method there is named errorMessage. So I repoint the import and rename both call sites. The null check, the toast call and the surrounding flow stay as they are.

Every caller has to move together, or the build breaks wherever an old import is left. That covers this file, the other comment handlers, and probably more files across the project. I still need to confirm that errorMessage keeps the old contract, returning null when there is nothing to show. A test should check that an error with a message produces a toast and that a null message produces none.